The TransferData helper that builds a one-line description of a transfer record for log output has an unclear name. Nothing in its name says what it is for, and a reader cannot tell how it differs from the normal toString. It is called from many log statements: the transfer class, the receive-message mapper, the send-file callback, the selection helper and the view helper. The description should carry a name that says it exists to produce log text. Every caller should use that name, and the logged content and every log message must stay exactly as they are today.

TransferData has an open method, toString2, that returns a string made of size, displayName, mimeType, path and hash. Almost every use is inside a logInfo call. In IoTransfer it shows up in the FILE_CANCEL_T_, FILE_FINISH_T_ and FILE_ERROR_T_ branches of receiveFile. It is also in the log line for building the outgoing file list, the MSG_RE4CANCEL_RECEIVE_FILE resend branch, and both logs in deal4SendWait: one before sendFileData and one for the non-sending status. The trailing "2" gives no hint of what the method is for, and it looks like a leftover twin of toString. So the fix is a naming fix, not a behaviour fix.

One option is to override toString itself. I don't want that. toString may be used implicitly in string templates, collections and debugger output, and changing it would alter behaviour in places I haven't checked. A separately named method keeps the log-specific text opt-in. I'm going with toLogString, because it says what the string is for and sits naturally next to toString.

The rename has to reach every call site in the same change, or the build breaks. That means the declaration in TransferData plus the callers in IoTransfer, ReceiveMsgMapper, DealSendFileCallback, SelectHelper and ViewHelper. In IoTransfer each call is in an interpolated template or a concatenation, and the surrounding text stays exactly as it is. Nothing about the order of operations changes either: in the error branch, logging still happens after FileDeleter.delete, and in the finish branch, isTransferFinish is still called after the log.

The method is declared open, so subclasses of TransferData might override toString2. Any such override has to be renamed too, otherwise its `override` modifier no longer matches anything and the build breaks. I still need to search for overrides and for any other callers beyond the ones I know about. The returned text stays the same, so anyone grepping existing logs sees no difference.

Testing is mostly covered by the compiler, since any missed caller fails to build. A small unit test on a concrete TransferData could check that toLogString still returns "size = …, displayName = …, mimeType = …, path = …, hash = …" in that order. That would catch an accidental change to the format during the rename.